Asset link objects are compared by reference only. As a result, two entries that download the same remote file to the same local path are treated as different, and collections end up holding duplicates. This causes repeated downloads of the same asset. Links describing the same fetch should count as equal.

AssetsLinks pairs a remoteURL with a localURL and a fileType. It inherits Object's identity-based equals and hashCode, so a set or list lookup can't recognise two separately built links for the same asset. The download bookkeeping probably builds these links fresh each time, so duplicates slip through.

I'll define equality on remoteURL and localURL only. Those two fields together identify what gets fetched and where it lands. I'm leaving fileType out on purpose: the same remote file written to the same path is the same work even if the type flag differs. hashCode must use only those two fields to stay consistent with equals. I'll use Objects.equals and Objects.hash so null URLs don't throw. I'm using instanceof rather than a getClass comparison, which allows subclasses to match.

Tests should check that links with equal URLs but different fileType are equal and hash the same, that a differing localURL breaks equality, and that null fields are handled. Callers that dedupe links should still be checked to confirm they rely on equals.